The HTTP helper classes need tidying. In MapAllData the cancel method is named with a typo, the result maps are raw HashMaps even though delegates receive HashMap<String, Object>, and "Error" is written twice. The aim is clearer, type-checked code that behaves the same.

Right now MapAllData exposes cancehttpClientList, a misspelling that callers have to repeat. GetDeviceLocationByProvince builds resultDatalistExtrasList as a raw HashMap and then passes it to GetDeviceLocationByProvinceFinish, which the activity declares as taking HashMap<String, Object>. That works only through an unchecked conversion. The success branch also puts "Error" = "" twice in a row. The second put changes nothing, but it reads as if something different was meant.

I'm renaming the method to cancelhttpClientList rather than keeping an alias, because the old spelling shouldn't survive. Every caller of cancehttpClientList still needs a look so it compiles against the new name. I'm giving the map HashMap<String, Object> to match the delegate signature, and I'm dropping the repeated put. The connection classes for main menu, login and realtime have the same pattern, so they get the same treatment. A test should check that the finish callback still receives Status, Data and an empty Error on success, with the same behaviour as before.